The callback class that fans out account, server-list and delay-test results still imports ApiResponse, AppContext, ExceptionFactory, ApiException and the logger from package locations that no longer match where those types live. Its logging calls also still resolve the logger through a separate Logger service key and then cast to AppLogger. The rest of the app now fetches AppLogger directly from the service locator. This file needs to point at the current locations and use the same logger lookup, so that it compiles with the rest of the project and logs through the same registered service.

Right now DispatchingCallback pulls ApiResponse from app.api, AppContext from app.context, ExceptionFactory from app.errors, ApiException from app.exceptions and Logger from app.logging. Each time it logs, whether for the account-info success path, the traffic-over notice, the servers load failure or the delay-test error, it calls ServiceLocator.getInstance(Logger.class), casts the result to Logger and then to AppLogger. It only ever uses AppLogger methods: logInfo and logErrorWithCause.

The files that move with this one have already settled on app.util4.ApiResponse, app.core.AppContext, util.ExceptionFactory, app.error.ApiException and app.support.AppLogger. They also look the logger up by AppLogger.class. AppHandler, ActionHandler, ClashConfigManager and OaidSdkStep all do it that way. If this file keeps the old imports, it points at locations the rest of the code has moved away from. It would probably not compile, and if it did, it would ask the locator for a key that may no longer be registered. Keying by AppLogger.class is what the other callers do, so I'll match them.

The simplest fix is to update the five imports and replace Logger with AppLogger in every lookup and cast. I'll keep the existing double-cast form, (AppLogger)(AppLogger), even though it is now redundant. Reformatting those expressions isn't needed for this move, and leaving them alone keeps the edit small and easy to review. In the delay-test default branch, the local variable is declared as Logger and later cast to AppLogger. I'll just retype it as AppLogger and leave the cast in place. I considered keeping a Logger type and having it delegate, but nothing in the callers suggests that type should survive. Since every call site wants AppLogger anyway, a separate interface would add nothing.

The risky part is that ServiceLocator has to have an AppLogger registration. If it still binds the instance only under Logger.class, every one of these lookups would fail at runtime rather than at compile time. I still need to check where services are registered. ApiResponse, AppContext and ApiException also need to exist at their new paths with the same members this file uses, such as AppContext access and the ApiException constructor. A search for other remaining imports of app.logging.Logger, app.api, app.context, app.errors and app.exceptions is also worth doing, because other files change too and not all of them are listed.

For tests, the aim is to confirm the project builds with these imports. Beyond that, each branch should get a logger resolved by AppLogger.class. A test can register a fake AppLogger and drive the callback through a successful InfoBean, a servers failure Throwable and a delay-test Throwable. It should check that logInfo or logErrorWithCause receives the same tag and message strings as before, for example "Load account info success." and "Load servers failed.". It should also check that the rest of the behaviour is unchanged: manager.setLoadState(3) on the servers failure, and TrafficOverEvent being posted when traffic goes from valid to invalid on billing types 1 or 2.